Downloading a backup should show a summary of it: tank count, wallet and player level. That summary has to come from the backup's own bytes, not from the running game. Today the task no longer builds against the reworked currency, wallet and store classes, so the summary breaks.

The task wraps the record's bytes in a ByteArrayStore, calls restore(), and reads the summary from that store. It still calls CurrencyManager.load(prefs).getWallet(). But load(ValueStore, Object...) is now an instance method that returns nothing and just sets the manager's own observable. The static way to read a wallet from a store is loadWallet(values), which returns the wallet-package Wallet. That type's toPair() returns the af.Wallet pair of coin and cowry amounts, so I'll use loadWallet(prefs).toPair(). That keeps the summary detached from the live CurrencyManager. Calling load on it would overwrite the player's real balance with the backup's.

I'm typing the store as ByteArrayStore, since that class now extends PersistentStoreEditor. It is unclear whether it still fits ValueStore everywhere. The tank count goes through the store-based TankManager reader, getTankCountFrom, and its parameter type still needs a check. The leftover getTankManager() and getCurrencyManager() calls are probably only there for loading side effects, so I'll leave them. A test should restore a known backup and pin down the coin and cowry values, the tank count and the level. It should also cover a backup with no wallet entries, which per the loadWallet comment falls back to 300 and 10.